In the article editor, tapping 演出 opens the show search, but the show I pick there never shows up in the article. The picked show should be added as a piece of the article. That piece should read "[city]name" and open the show when tapped.

Right now onActivityResult in ArticleCreateActivity only calls super. So whatever SearchShowActivity returns for the request started from the 演出 button is thrown away. The picker seems to put an ActivityBean in the result intent under SearchShowActivity.PUT_EXTRA_KEY. I want to read it there when the request code is REQUEST_CODE_ARTICLE_ACTIVITY and the result is RESULT_OK. Then I build a piece with ArticlePieceActivityModel.createWithActivity, passing the show's id, name, poster, time range and venue city id, and hand it to addPiece. addPiece is probably the path other piece types already use. Reusing it means the new piece should render and click the same way an existing show piece does, and I don't need a separate insertion route.

Checking RESULT_OK covers the case where the user backs out of the picker. In that case data may be null. The test should go through the whole flow. It opens article 8801, taps 演出, and picks "话剧艺术中心" in the picker. Then it feeds the picker's result back through callOnActivityResult. It asserts that a "[city]name" piece appears, built from CityHelper.getCityName on the venue city. Finally, tapping that piece should open activityId 103.